The login and order callbacks use opaque local and parameter names such as str1, str2, str3, paramInt and paramString. Readers of the login flow cannot easily tell what each value holds. Rename them to describe their contents, with no change in behaviour.

In LoginCallback the success path reads two values with getString into str1 and str2. It builds a list of "key":"value" fragments, passes the list to BeldelinUtil.listToJson to get str3, and hands str3 to Beldelin.thirdPartyLogin. The code is correct, but the names hide what each value is. I am renaming them to openId, token and loginJson. The sibling callbacks get the same treatment: GetOrderCallback and RegistCallback take code, msg and entity, the order data becomes data, and OpenOrderRunnable takes orderId.

This is a rename only. The getString keys, the list fragments, the provider string "youximao" and the thrown-exception path that reports -101 all stay exactly as they are. A larger rewrite, such as building the JSON with a JSONObject, would change quoting behaviour, so I am leaving it alone. The only real risk is shadowing. The new orderId parameter in OpenOrderRunnable is still assigned through this.orderId, so it works. Existing login and order tests should pass unchanged.